PLAYER_AUTH_INPUT can carry item stack requests. Today the per-request encoding (request id, actions, filter strings, origin) lives only inside the ITEM_STACK_REQUEST sender in PacketFactory, so movement and block handling cannot put an item stack request into their input packets in the same wire format. The work to move block actions and item uses into PLAYER_AUTH_INPUT needs one request written exactly as ITEM_STACK_REQUEST writes it. Both paths should share one encoder, so they stay byte-identical and do not drift apart.

Right now the ITEM_STACK_REQUEST builder in PacketFactory fetches the ItemRewriter from the user once. It writes the request count, then for each ItemStackRequestInfo it inlines the VAR_INT request id, the UNSIGNED_VAR_INT action count, each action's unsigned-byte type followed by writeAction, the filter strings, and the INT_LE origin. That body is exactly what PLAYER_AUTH_INPUT embeds for its item stack request. The movement and block packet code I am wiring up needs it from outside this sender.

I will lift the loop body into a public static writeBedrockInventoryRequest(PacketWrapper, ItemStackRequestInfo) and have the existing sender call it per request. The count prefix, the prediction capture before it, and sendToServer all stay in the caller. This is because PLAYER_AUTH_INPUT frames its request differently and must not get a count. The helper takes only the wrapper and the request. It pulls the ItemRewriter from packet.user() itself, so callers that build a PLAYER_AUTH_INPUT do not have to thread the rewriter through. The cost is one storage lookup per request instead of one per packet, which is negligible for the small counts involved. writeAction can stay private, since the helper sits in the same class.

The ITEM_STACK_REQUEST bytes must not change. A test should encode a request with several actions and a non-empty filter list, before and after, and compare the output. A second test should check that writing the same request into a PLAYER_AUTH_INPUT wrapper produces the same per-request bytes. The movement and block packet callers still need a look to confirm they write the request at the right position in PLAYER_AUTH_INPUT.